Picking a dock background image from a source that cannot resolve the image (the content query returns no cursor or no rows) crashes the settings screen. The pick should simply fail quietly, leaving the dock background setting unchanged, so users can try again.

In HomeScreenSettings, the image-pick handler queries the chosen URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getString(0) and close without any checks. If the resolver returns null, for example because no provider answers for the URI, this throws a NullPointerException. If the cursor is empty, getString on a cursor that never moved to a row fails. The method already returns false for a null or empty path, so the cleanest fix is to feed those cases into that same path. I return false on a null cursor. I read the column only when moveToFirst succeeds, and I close the cursor in a finally block so it is released even if reading throws.

In PreferencesTest, before the existing successful gallery pick, I choose option "1" for stageBg and hand back content://nowhere/1. The test must pin down that stageBg's ListPreference value is still "0" afterwards and that nothing throws. It then re-opens the picker for the normal flow.